When looping between points A and B on the video screen, each arrival at an end pauses for 900 ms before the next leg starts. During that pause the whole screen freezes: taps are ignored, the play/pause icon and other UI updates lag, and a long loop session can trigger "app not responding" warnings. The pause should still happen, with the same tip ("move to A" or "move to B"), countdown and overall leg timing. But the screen must stay responsive throughout, and leaving the screen during the pause must not start another leg.

Four arrival handlers run at the end of a leg: the normal A→B and B→A arrivals, and the two quick-move arrivals. In loop mode, each one flips clickAB and then calls Thread.sleep(900) inline. After the sleep it calls timeAction(), adds a moveToA or moveToB tip, and posts runnableLoop with a delay of playTime * 1000 + 900. These runnables run through handler, so the sleep almost certainly happens on the main thread. That explains the freeze. For 900 ms nothing can draw or take input, including the icon change to icon_pause_blue that the same handler has just queued. The try/catch around InterruptedException only exists because of the sleep.

The fix is to keep the delay but not block for it. I move the three post-pause steps into one Runnable field, runnableNextLeg, and have each arrival branch post it with handler.postDelayed(runnableNextLeg, 900) in place of the sleep. The timing is the same: runnableLoop still starts 900 ms plus playTime * 1000 + 900 after the arrival. One thing does change. The code after the old sleep, such as quickUIChange(), the mAllTimeText update and loopSwitch.setEnabled(true), used to run after the pause. Now it runs at once, before the next leg starts, which is what a user would expect anyway. I could have moved the work to a background thread or a Timer, but timeAction() and addTips() touch views, so a delayed post on the handler that is already there is the simplest correct choice.

The four branches differ only in which tip they show. Rather than have four runnables, I pick the tip from clickAB when runnableNextLeg runs. clickAB has already flipped to the new direction by then, so true means moveToB and false means moveToA. I still need to check each branch against that rule: the A-arrival branches showed moveToA and the B-arrival ones moveToB. This only works if clickAB is never changed by something else during the 900 ms. For example, a user tap in that window now gets handled when it used to be swallowed, and it might toggle direction or stop playback.

That is the new edge case. Because the UI now responds during the pause, a pending runnableNextLeg can outlive a stop. I add handler.removeCallbacks(runnableNextLeg) next to the existing removeCallbacks calls for runnableLoop, runnableAB, runnableBA and the quick runnables in the teardown path. Any other place that cancels runnableLoop, such as the pause button, turning the loop switch off or pressing A/B by hand, probably needs the same call. I still need to look at those.

A test should check four things. First, an arrival in loop mode returns without blocking. Second, after 900 ms the countdown restarts and the tip matches the new direction for all four arrival kinds. Third, runnableLoop fires playTime * 1000 + 900 ms after that. Fourth, tearing down or stopping inside the 900 ms window adds no tip and schedules no further leg.